The quick-register controller, like the other register and login controllers, does not build. Its references to the listener types, action names and error codes are written as ProtocolListener$RegisterListener$QuickRegisterListener, ProtocolListener$ACTION and ProtocolListener$ERROR, and these do not resolve to the types nested inside ProtocolListener. The controller must compile again and keep its constructor, action names and error reporting unchanged.

QuickRegisterController stores a final listener typed as ProtocolListener$RegisterListener$QuickRegisterListener. It returns ProtocolListener$ACTION.ACTION_QUICK_REGISTER and ACTION_QUICK_REGISTER_RESPONSE as its request and response actions. When the body cannot be parsed, it reports ProtocolListener$ERROR.ERROR_BAD_PACKET. In Java source, `$` is just another identifier character, so the compiler looks for top-level classes with those literal names instead of the nested RegisterListener, QuickRegisterListener, ACTION and ERROR members. The fix is to write the qualified names with dots. I could add imports of the nested types instead, but that would break with the sibling controllers, which all use ProtocolListener.X. The behaviour stays the same: same constants, same listener, same error path.

The same substitution has to be made in every controller that uses ProtocolListener: DefaultUserRegister, DefaultUserLogin, Register, CheckUserName, ReqFindPwd, DelSong and the rest. The UAC2$RspRegQuickUser import looks similar. I leave it as it is here, but it still needs a look to confirm it resolves. A test should construct the controller and check that getRequestAction and getResponseAction return the two quick-register constants. It should also check that a malformed response body reaches the listener as ERROR_BAD_PACKET.